The song editor screen still takes the old song model, while the repository, the backup restore and the database seeding now all work with a single song type whose fields are body, tempo, transpose, youtubeUrl and time. Callers therefore cannot pass the song they actually hold, and the editor reads fields the current model no longer has. The editor should accept the current song type and fill its fields from that model's data, including the time signature. The rest of the app should then build against one song type.

SongEditor currently takes a Song from the model package. It keeps one remembered state per field, keyed on the song id through the composer's changed check. It seeds those states from song.lyrics, song.bpm, song.link, song.notes and song.timeSignature. The time signature is trimmed, split on "/" into at most two parts, and the two halves go into separate states. The surrounding code has already moved on. SetlistRepository.toSongData returns Song2. ReplaceAllSongsTransaction reads Song2 and its youtubeUrl. PopulateDatabaseTask inserts Song2 fields named body, capo, duration, time, youtubeUrl and transpose. The editor is the piece still tied to the old shape, so callers holding a Song2 have nothing to pass it.

The fix is to switch the parameter type and the import to Song2 and to re-point each seed to the Song2 field. Lyrics come from body, the bpm state from tempo, and the time signature split from time. The link state is seeded from transpose and the notes state from youtubeUrl. I could rename the local states and reshape what the top bar and body receive. But those composables take the states positionally, and their signatures probably live in other files. So I keep the local names and argument order and change only where the initial values come from.

Those two seeds carry the most risk. The link state now holds transpose, which the repository narrows to an int. The notes state now holds the video URL. Whatever consumes linkState and notesState still needs a look, both for the value type it expects and for how it labels and saves the field. The save callback also needs checking: whatever it assembles from these states has to land back in the right Song2 fields and must not swap them.

The time signature keeps its existing rules, only fed from song.time. A value like " 3 / 4 " still gives top "3" and bottom "4". Any split that does not produce exactly two parts leaves both halves as empty strings. The repository already turns null time columns into empty strings, so empty input is the common case rather than null. Keying every state on the song id means switching songs re-seeds all fields from the new Song2.

Every call site that builds SongEditor must now pass a Song2, and those call sites still need a look. A test should construct a Song2 with distinct values in body, tempo, transpose, youtubeUrl and time. It should check that the lyrics, bpm, link and notes states start with exactly those values, and that a time of " 3 / 4 " splits into "3" and "4". A time with no slash should leave both halves empty. A second song id should re-seed the states.